In the "my kuolie" list, when loading a further page fails or comes back empty, the page counter stays advanced anyway. The next scroll then skips a page, and results can be handled as the wrong page. Failed loads should leave paging where it was, so retrying fetches the same page and the list stays consistent.

Right now getListData passes the field page to HttpApiKuolie.getMyKuolieList and, inside the callback, checks page == 0 to decide between adapter.setList and adapter.insertList. By the time the callback runs, page may have changed, because the refresh paths reset it to 0 and scrolling probably increments it. So the replace-or-append decision reads state that is not the state of this request. Worse, when retCode is not 1 or retModel is null, nothing rolls back the increment that was made before the load. The next scroll asks for page + 1, and a page is skipped.

I'll capture page in a final requestPage and use it both for the call and for the setList/insertList choice. On failure I step page back by one, but only when requestPage > 0 and page still equals requestPage. If a refresh already reset page to 0 in the meantime, or a newer load moved it, decrementing would corrupt that newer state. I should check the scroll handler to confirm that page is incremented before getListData. A test should pin down three things: a failed page-2 load followed by a retry asks for page 2 again, a failed page-0 load leaves page at 0, and a stale failure arriving after a refresh does not change page.